The button fields in the three activities have names that say nothing about what they do. In test they are H1, B2 and done100. In MainActivity they are B1 and B2, and in play it is H1. Anyone reading the click handlers has to go back to the layout IDs to work out which button is which. The fields should get names that describe each button's role. Behaviour and layout IDs should stay exactly as they are.

In test, onCreate looks up three buttons. done100 is bound to R.id.BD and has a click listener (the exit action). H1 is bound to R.id.bt1 and calls managerOfSound(). B2 is bound to R.id.butt2 and opens MainActivity on top of this activity. The names are opaque and inconsistent: H1 in test and H1 in play are the same kind of button, while B2 means "home" here but "open test" in MainActivity. That makes the listeners hard to follow.

I'll rename only the Java fields. In test they become playButton, homeButton and exitButton. In MainActivity they become playButton and testButton, and in play H1 becomes playButton, so the sound button has one name across activities. I'm leaving the layout IDs (bt1, butt2, BD, openPlay, openTest) alone. Renaming them would touch the XML and any other code that refers to them, and that is a wider change than this readability fix needs. The click bodies, the Global.number draw, the ad setup and the toast stay the same.

The risk is a missed reference, which would fail to compile rather than fail quietly, since these are package-private or private fields. I still need to check whether anything outside these classes reads the old package-private names such as test.H1 or MainActivity.B1. A test here would be a smoke check: each button still triggers its action. Play calls managerOfSound, home starts MainActivity, the exit button still runs its handler, and MainActivity's two buttons still start play and test.